When InternalDataSync copies a single file, an exception during the copy leaves both file streams open. An exception while opening the target leaves the source stream open. Repeated syncs can then leak file descriptors. Every copy, successful or failed, should release its handles.

Right now the non-directory branch opens a FileInputStream on the source and a FileOutputStream on the target, loops over a 1024-byte buffer, and only then calls in.close() and out.close(). Any IOException thrown by the FileOutputStream constructor, by read or by write skips both closes. The surrounding try then handles it, but by that point the descriptors have already leaked. I want the release to happen in a finally block. The output stream gets declared as null ahead of the inner try so the finally can see it even when its constructor fails. Both streams get closed through ObjectUtils.closeQuietly, which FileChecksums is also being switched to for its ZipFile, and which probably tolerates null. A close failure then can't hide the original error or stop the other stream from closing.

No gap stays open. If the FileInputStream constructor itself throws, nothing is open yet, so there is nothing to close. A test should make the copy fail partway, for example with a target path whose parent directory is missing. It should then check that the source file is no longer held open. A heldOpen-style check against /proc/self/fd, like the one GameHostTest uses, would work. A normal copy should still produce identical target bytes and log the debug line.